The clan test helpers can only drive whole activities, so the pages inside a clan's screen have no tests: the intro, the dynamics, the notices and the adverts and menu of the clan page itself. We want tests that open a clan's page the way my clan list does, switch its pager to a given tab and check what that tab's fragment shows and starts. The row, text and click helpers must also work on a fragment's view. Tests that run after one another in the same run must not interfere, so a click in one test still works in the next.

Today the helpers in ClanTestBase take an Activity. rows, rowText, row and clickRow all call activity.findViewById(recyclerId) and then measure, lay out and click inside that recycler. That works for activities whose recycler sits in their own layout. The clan page, ClanRelativesActivtity, keeps its content in a ViewPager of fragments, though. In that case I want to search inside one fragment's view rather than the whole window, because two fragments of the same class can sit in the pager with the same recycler ids.

So I am giving each helper a second overload that takes a root View, and making the Activity forms delegate to it with activity.getWindow().getDecorView(). The old behaviour stays the same for activities. There is then one way of finding a recycler rather than two copies. In the View form of rows, a null root answers -1, the same as a missing recycler or adapter, so a test can poll rows before the page exists and keep waiting. The row and rowText forms do not check for null. They are called only once the page is found.

To reach a page I need two things. First, openClan sets the pref clan_id through useClan and builds the activity with the extras the clan list passes: title from clan_name, isSelf, and fromLineageFragment set to true. Second, page sets the pager's current item and then polls the fragment manager with BackendTest.await until it finds a fragment of the given class that has a view. When tianqiType is given, the fragment's tianqi_type argument must also match it. Several tabs probably use the same fragment class with different arguments, so the class alone is not enough. I poll rather than read once because the fragment's view is created only after the pager gets to that item. Waiting also covers the backend's answers arriving later.

The failure between tests comes from ButterKnife. Its DebouncingOnClickListener turns clicks off in a static flag after a click and posts a task on the main looper to turn them back on. If a test ends before the main looper runs that task, the flag stays off. The next test's first ButterKnife click is then silently dropped. Now that tests click menus and buttons bound through ButterKnife, the base class gets an @After method, idleMainLooper, that calls shadowOf(Looper.getMainLooper()).idle(). This runs whatever is left, so the flag is cleared before the next test. Clearing the flag by reflection would tie the tests to a private field, and idling the looper is what really happens in the app.

Other files need the new tests: the clan page's banner and menu, the intro fragment, the dynamics fragment and the notices fragment. They should pin down a few things. Only published adverts become banners, and a banner opens its link. The menu offers share, publish advert and leave, and another user's clan has no menu. A blank intro shows the default one, and the chat button is hidden for others. Only passed dynamics are listed. Notices are newest first and filtered by clan, and one opens its detail.

The RuntimeEnvironment import moves down with the other Robolectric imports. Robolectric, Intent, Looper, Fragment and AppCompatActivity are imported for the new helpers.